The buy-now bottom sheet, the add-to-cart dialog, the product detail screen and its info fragment wrap nearly every attribute, image and supplier lookup in explicit casts such as (AttrListObj), (AttrDetailObj), (String) and (SupplierLocationData). They also wrap price strings in String.valueOf. This noise makes the attribute-selection loops hard to read and keeps imports alive only for casts. Please strip these redundant casts and wrappers so the code reads plainly. Selection state, the "Selected : " label, the parameter ids, the loaded image and the displayed price and store name must all behave exactly as they do now.

The buy-now dialog builds its default selection by walking attrDetailObjs. For each attribute group it marks the first entry of getAttr_list() as checked and every later entry as unchecked. It appends the checked names to the "Selected : " string and collects their ids, parsed as integers, into paramSeries. The click handler repeats the same walk. It checks the tapped name, unchecks the other entries in the group whose id matches idd, and rebuilds tempName and paramSeries. Every entry access in these loops goes through a cast, from double casts like ((AttrListObj) ((AttrDetailObj) attrDetailObjs.get(a)).getAttr_list().get(c)) in the first loop to single (AttrListObj) casts in the click handler. The image load casts getF_images().get(0) to String, and the price goes through String.valueOf.

Some of this code already reads attrDetailObjs.get(i).getAttr_list().size() and attrDetailObjs.get(i).getId() without any cast. That tells me the list is probably typed as AttrDetailObj and getAttr_list() probably returns a List<AttrListObj>, which would make the casts dead weight. Before removing them I want to confirm this in the model classes, and also check that ProductObj.getF_images() returns a List<String> and that getSupplier_location_list() on DetailObj is typed to SupplierLocationData. If any of them except getF_images() is a raw List, dropping the cast breaks compilation, and the fix belongs in the getter's declared type, not in the callers.

The Glide call is the one place where dropping a cast could quietly change which method runs. With the (String) cast, requestManager.load(String) is chosen. Without it, the compiler picks an overload from the static type of get(0). If getF_images() were raw, that would be load(Object), and the model would be treated differently. So I only drop this cast once I know the element type is String, and then the same overload is selected.

The String.valueOf wrapper needs a similar check. If MyApplication.doubleToStringNoDecimal returns a String, the wrapper does nothing for any non-null value. For a null result, though, String.valueOf would produce the text "null" while setText(null) shows an empty field. I should look at that helper to make sure it cannot return null, or else accept that this corner would change. The same reasoning applies to the two identical price lines in AddCartDialog, which I want to change the same way so both dialogs stay consistent.

Beyond this dialog, InfoFragment and ProductDetailActivity cast the first supplier location to SupplierLocationData just to call getName(). Once those casts go, the SupplierLocationData import in both files is probably left unused, and I should remove it to keep the imports clean. Other files may carry the same pattern, so a search for these cast forms across the category_page package is worth doing while I am here. I am keeping the loop structure, indices and conditions exactly as they are. This is purely a readability cleanup, and mixing in behavioural edits would make regressions harder to spot.

A test should pin down behaviour rather than syntax. With a product that has two attribute groups, opening the buy-now sheet should leave the first entry of each group checked and the rest unchecked. The label should read "Selected : " followed by those names, and paramSeries should hold their ids in order. Tapping a different entry should move the check within that group only. The price text, the product image and the store name on the detail screen and info fragment should match what they showed before.